The JCE request and response classes call the taf jce library through single-letter class and method names: e.a for equality, d and c for the output and input streams, b for the displayer. This makes the serialization code hard to read and review. It should use the library's readable API, JceUtil, JceOutputStream, JceInputStream and JceDisplayer, with no change in wire format or behaviour.

In batchChangeLessonsFeatureRankRightReq, equals compares rights through com.duowan.taf.jce.e.a. writeTo takes a com.duowan.taf.jce.d and calls a(rights, 0) only when rights is non-null. readFrom takes a c and reads tag 0 with false, using cache_rights as the template. display goes through b(...).a. Every class that touches the jce library is written this way. Unclear names like these make it easy to get a tag or a required flag wrong without anyone noticing. I'll switch to JceUtil.equals, JceOutputStream.write, JceInputStream.read and JceDisplayer.display, and keep every argument as it is.

This is a straight rename. Tag 0, the null check in writeTo, the false required flag and the shared cache object all stay unchanged, so bytes on the wire stay identical. Overridden signatures must match JceStruct's abstract writeTo and readFrom, so those parameter types have to change everywhere at once. That includes GetMultTrainingGridRsp, which writes grids unconditionally and reads with true. Classes with explicit imports need those imports updated too. A round-trip test per struct should confirm the same bytes, that a null list is omitted and comes back null, and that equals still holds.